In the hotel list and the related lists it also drives (films, plans, travel, cars and fashion), the authentication badge sometimes appears on entries that have no authentication. It shows up mainly after scrolling, when a row that had a badge is reused for an entry whose authentication value is missing or empty. Each row should show the badge only when its own entry calls for it, and show no badge otherwise. Wrong badges mislead users about which providers are verified, so the display has to be reliable for every item type and stay correct while scrolling.

In getView, each item type (hotel, films, plan, travel, car, fashion) follows the same pattern. It loads the image into holder.img_hotel, then checks getAuthentication(). Only when the value is non-null and non-empty does it go on to compare it, starting with "0", and probably set up and show holder.img_authentication. When the value is null or empty, nothing touches img_authentication. Because the holder is reused across recycled convertViews, a badge made visible for an earlier entry stays visible on the new one. The inner branches may also leave the badge alone for values they don't recognise, which would leak it the same way.

I could add else branches so that every path through the nested checks sets the visibility, but that means an else at the outer level and possibly in the inner chain, six times over, and it is easy to miss one. It is simpler to reset the badge to View.GONE in each block, right before the authentication check. Then whatever branch runs afterwards only has to show the badge when it applies, and every other case falls back to hidden: null, empty, unrecognised values, and a recycled row that came from a different item type. I'm applying the same one-line reset in all six blocks so they stay consistent. If any inner branch deliberately hides the badge, it becomes redundant but does no harm.

A test should bind a holder to an entry whose authentication needs a badge, then rebind that same holder to an entry with a null or empty authentication, and assert that img_authentication is GONE. It should do this for each item type, and also check that entries which should show the badge still end up visible.